Several hooks in the entity303 mob class compute the mob's truncated x/y/z coordinates and a self-reference, then never read any of them. These hooks are the lightning-strike, fall, death, kill and player-interaction overrides. The unused locals clutter the code, trigger compiler and IDE warnings, and suggest logic that does not exist. I want them gone, and the hooks should behave exactly as they do now.

Each of these overrides in Entityentity303 calls its super method first: func_70077_a, func_70069_a, func_70645_a, func_70074_a and func_70085_c. It then casts field_70165_t, field_70163_u and field_70161_v to int and, in most of them, assigns this to a local Entityentity303. None of those values is read afterward, so they are dead stores. Removing them changes nothing observable. The casts have no side effects, the super calls stay in place and in the same order, and func_70085_c still discards the super result and returns true.

I could instead keep the locals as placeholders for future event logic, but they serve no purpose now, and anyone adding logic can recompute them. The same boilerplate sits in sibling mob classes. Those get the same treatment, except where a local is actually used. An example is a method that spawns another entity at i, j, k, and there the coordinates must stay. There is no behaviour to test beyond the project still compiling and each hook still delegating to its super. An interaction test could confirm func_70085_c keeps returning true.